Dragging a row in the queue to a position several rows away puts the queue in the wrong order. Rows dropped further away trade places with the target row instead of sliding into place, so the saved or playing queue no longer matches what the list shows. A long drag should move that one row and shift the rows between by one. The playing song should stay current.

Right now onItemMove calls Collections.swap on the service queue, or on the shown songs when the service isn't ready, and then saves them. The existing comment says this is deliberate: only the two positions change. The list on screen, though, is animated with notifyItemMoved. That is a remove followed by an insert. For adjacent rows the two are the same. If a single callback spans several rows, they differ. Moving index 4 to 0 in a five-song queue should give 51234, and a swap gives 52341. The fix is to do the same remove and insert, add(toPosition, remove(fromPosition)), in both the service branch and the saved-queue branch. Once that's done the Collections import is no longer used and comes out.

The index bookkeeping after the move already handles a few cases, which probably still fit a remove and insert. The playing item moving with the drag, and an item from after it landing at or before it, are both covered. I'll re-read the rest of that block against a remove-and-insert model to be sure. A test should drag row 4 to 0 in a five-song queue, with song 3 playing. It should assert the order is "51234" and the current song is still "Song 3".